The ad controllers keep the SDK initialization result in a field called `destroyed`, so a true value means "initialized" and a check like `!destroyed` actually means "not yet initialized". This misleads anyone reading or changing the ad loading code. The field should have a name that says what it holds.

In the AdMob banner's init callback, the Boolean result goes into `destroyed`. A true result calls `loadBanner`. A false result calls `loadHouseAd` with "J42AG0124". `MobileAds.initialize` runs only while `!destroyed`. The comment already has to explain "here destroyed holds the init result", which shows the name is wrong. The Facebook banner, app-open and interstitial managers use the field the same way. The field probably lives in the shared `HouseAdController` base, so I rename it to `initialized` there and update every subclass that reads or writes it. I keep the behaviour exactly as it is.

The rename is across many files, so I still need to check the base class and any other subclass for a use I might miss. I also need to check whether any code uses the field to mean real teardown, because that would be a different meaning. I update the comments to match. A test should confirm that after a false result a later call tries to initialize again, and that after a true result it does not.